The conversation screen now lives in its own file, but the message input row cannot be used from there. The row is private to its file, and it expects a non-null error string, while the screen keeps its error state nullable, with null meaning "no error". Make the input row usable by the conversation screen with that nullable error state. Typing and sending must behave as they do today.

Today MessageThreadInputRow is a private class that is invoked as a composable. It holds an error state of type MutableState<String>. It fills its surface by building a MessageThreadInputSurfaceContent object and invoking it with an extra (), and the send button calls MessageThreadScreenActions.send. Because the class is private, the conversation screen cannot create it. The screen's state is nullable, so the error types also do not match. I'll make the row internal and change error to MutableState<String?> so it lines up with the screen.

While I'm here I'll drop the build-an-object-then-invoke pattern for the inner content. The field becomes a plain composable call, MessageThreadInputField, and the button calls a plain send function. This matches how ReadAllButtonContent is moving from a class to a function. The field and send must both accept the nullable error, and every place that wrote a non-null error needs a look, for example where it is cleared. The rest of the row stays as it is: canSend is still true only for non-blank text while no send is running, and the button keeps its bottom padding. A test should check that the button is disabled for whitespace-only text and while a send is in progress. It should also check that a failed send leaves a message in the error state.